The popup view model relies on three small helpers: an observer that wraps a Kotlin function for the MediatorLiveData source, a consumer that hands successful results to a listener, and a shared do-nothing error consumer. They live as standalone classes whose names contain a dollar sign. That is hard to read, collides with how nested classes are named on the JVM, and scatters code that only this view model uses. Keep these helpers with the view model, behaving exactly as they do now, and retire the odd standalone classes.

Right now the `PopupViewModel` constructor builds a `MediatorLiveData`. It adds `infoLiveData` as a source, wrapped in `new PopupViewModel$FunctionObserver(onInfoChanged)`, where `onInfoChanged` is a `Function1` that calls `onZslbInfoChanged`. `loadUserData` subscribes to `ActivityApi.fetchMachineCoinInterval` with `new PopupViewModel$DataResultConsumer(onDataListener)` for results and the shared `PopupViewModel$ErrorIgnoringConsumer.IGNORE` for errors. All three are separate classes with dollar signs in their names. Only this view model uses them, as far as I can tell, and I still need to check that across the project.

A top-level class literally named `PopupViewModel$FunctionObserver` has the same binary name a nested class would get. That is probably confusing for tools and readers, and it risks a clash if anyone ever nests a class of that name. The cleanest fix is to make them `public static final` nested classes of `PopupViewModel` and refer to them by their short names. They are static because none of them needs the enclosing instance, and an inner class would needlessly hold on to the view model.

I considered replacing the observer with a plain lambda or method reference, but that would change behaviour. The wrapper implements `FunctionAdapter` and defines `equals` and `hashCode` through the wrapped function, so two wrappers around the same `Function1` compare equal. `MediatorLiveData.addSource` probably compares the observer it is given with one already registered for the same source, so I keep those semantics exactly. `equals` matches only objects that are both `Observer` and `FunctionAdapter`, and then compares `getFunctionDelegate()` results via `Intrinsics.areEqual`. `hashCode` delegates to the function, and `onChanged` simply invokes it. This needs imports for `Observer`, `kotlin.Function` and `kotlin.jvm.internal.FunctionAdapter`.

The result consumer casts its argument to `JsonResult`. When `isSuccess()` is true it invokes the listener with `getData()`, and it passes null through when the data is null. Unsuccessful results are dropped silently, and the listener is not told. The error consumer stays a single shared `IGNORE` instance whose `accept` does nothing. I keep the fields `onDataListener` and `function` public final, matching how they appear to have been exposed, so any other code reading them keeps compiling.

Beyond this file, the standalone classes have to be deleted. Anything else that names them by their dollar-sign names must switch to the nested types, which I still need to search for. ProGuard or keep rules that mention the old names probably need updating too. Because the nested classes compile to the same binary names as the old top-level ones, leaving the old files in place would cause duplicate-class errors. Removing them is therefore required, not optional.

Tests should pin down that behaviour is unchanged. The result consumer must call the listener on a successful result, with null data included, and must not call it on a failed one. `IGNORE` must accept anything without effect. Two observers built from the same function must be equal and share a hash code. Observers built from different functions must not be equal, and an object that is not both `Observer` and `FunctionAdapter` must never be equal. `onChanged` must forward its argument to the function. A view-model level test could also check that a change in `infoLiveData` still reaches `onZslbInfoChanged` while `zslbLiveData` has an active observer.